String resource IDs currently come from several differently named holders, such as app.resources7.StringResources and app.res3.StringResources. Different screens import different ones, which is confusing and makes lookups inconsistent. Every screen should read its string IDs from one shared source, so that IDs are found and maintained in a single place and what users see does not change.

This header view shows two info dialogs. The top info button and a second info button each call DialogHelper.showOkDialogRes with TextFormatter.resolveStringRes applied to an ID from app.resources7.StringResources: program_balance_pcb_info and account_tooltip_pcb_info. Elsewhere, Kotlin screens such as the milestone and topic ranker views import app.res3.StringResources instead. The same kind of ID is reached through differently named holders, and that scattering is what I want to end. I am pointing every caller at a single app.resources.ResourceIds holder rather than choosing one of the numbered holders to keep, because a neutral name reads better than one with an unclear number in it.

Here the work is only the import and the two references. The field names stay the same, so resolveStringRes and the dialog calls behave as before. I still need to confirm that ResourceIds declares every name that callers use, across both Java and Kotlin files, and that no old import is left behind. A check should confirm the project compiles and that each info dialog still shows the same text.